The collage view class uses names like paramContext, paramBitmap, paramCanvas, paramMotionEvent, paramBoolean and paramInt for its parameters, and a second loop counter called i1. These say nothing about what the values are, and one doc comment refers to paramBitmap by that name. The surrounding activities have the same problem with fields such as w, pm and adManager, and with a field that holds a pending action but is named as if it held a radius. I want these names to say what they mean, with no change in behaviour, so the drawing and touch code is easier to read and maintain.

The collage view is a View subclass that stacks CollageItems, draws finished paint strokes over them from paths with per-path colour and width, then draws the live currentPath. Touch handling goes through onTouchEvent to onPaintTouch and dragHelper. None of that logic is wrong for this task. The problem is that almost every parameter has a generic name: paramContext, paramAttributeSet, paramInt, paramBitmap, paramCanvas, paramMotionEvent, paramBoolean. They are correct but unclear, and a reader has to trace each one back to its type to know its role.

I'll rename each parameter to its usual Android name. That means context, attrs and defStyleAttr in the two constructors, context in initPaints, context and bitmap in addImage, canvas in onDraw, enabled in setEnabled, and event in onTouchEvent and onPaintTouch. These match the names the framework itself uses for the overridden methods, so anyone who knows View will read them without thinking. The doc comment on addImage mentions paramBitmap, so it has to change too. I'll reword it to "the bitmap passed in" so it doesn't depend on the parameter name at all. The point it makes still holds: the drawable comes from that bitmap and not from the item's copy.

In onDraw, the second loop checks whether every item has moved and resets allItemsReady when one hasn't. It uses i1 only because the first loop already used i. Each for-loop scopes its own counter, so reusing i is legal and reads better. I'll keep localSize and the early break exactly as they are.

The main risk in a rename is shadowing. Renaming a parameter to canvas, bitmap, event, enabled or context could hide a field with the same name, or make a body that used the field silently pick up the parameter. I need to check the class's fields before settling on each name. The bodies I'm touching only referred to the param-prefixed parameters, and every use gets renamed along with them. Still, if a field called bitmap or canvas exists, I should confirm that no unchanged line in those methods meant the field. View's own context is reached through getContext(), so a constructor parameter named context does not collide with anything I rely on. setEnabled still sets only the static touchEnabled flag. I'm not changing what it does here, only its parameter name.

The same cleanup belongs in the activities, since the unclear names are spread across the app. In the crop screen, pm and w become powerManager and wakeLock. featherRadius is really a flag that AdCloseListener checks to decide what to do after the interstitial closes, so pendingAction describes it honestly. The local paint1 in the feather task becomes currentPaint. In the work-list screen, Count becomes fileCount and the listeners' arg0 becomes view. In the main screen, adManager becomes interstitialAd, the Glide callback gets typed parameters, and the helper that issues the first ad load gets a name that says it loads the ad. Any other references to these fields elsewhere in the project still need a search so nothing is left pointing at an old name.

Because nothing should change at runtime, what a test has to show is sameness. The project must compile. addImage must still return the item count and must set selectedIndex only in the autoFit branch. onDraw must still draw items, then stored paths, then the live stroke at strokeWidth + 4. Touch flag 1 must still feed both onPaintTouch (when allItemsReady is 1) and dragHelper, and flag 2 only onPaintTouch. The wake lock must still be acquired in onResume and released in onPause.